The interstitial listener reports to an `AdCallback` type whose methods, `onAdError` and `onAdClosed`, don't say what the caller is expected to do, and the ad code around it relies on types with unreadable names. The wiring should read plainly: a load or show error is reported as an error, and closing the ad signals that a fresh ad should be loaded. Behaviour must stay the same.

Today `InterstitialAdListener` holds an `AdCallback`. It forwards load failures and show failures to `onAdError` with the IronSource error message, and it calls `onAdClosed` when the interstitial closes. Every call is guarded by a null check, so a null callback silently drops events. `InterstitialManager.loadInterstitial` takes the same callback type. What the caller does with a close is load a new ad, and the name `onAdClosed` hides that. I'm moving the listener to a Kotlin interface in `listeners` named `AdRefreshListener`, with `reportError(String)` and `onAdRefresh()`. I'm choosing a small named interface over a pair of Kotlin function types, like the one the banner path uses. Two callbacks with distinct meanings read better on an interface, and implementers get a clear contract.

The null guards and the forwarding stay exactly as they are, and show failures still share `reportError` with load failures. I'm updating the comment that names the method so it doesn't go stale. `InterstitialManager.loadInterstitial` must take the new type. Each class that implemented `AdCallback` probably needs to implement `AdRefreshListener` instead; that still needs a look. A test should check three things: a load failure and a show failure both reach `reportError` with the error message, a close reaches `onAdRefresh`, and a null callback throws nothing.